The first-launch seeding of the coin-purchase table lives inline in MainActivity's onCreate, inside a coroutine. The FontDb test that checks that the table is seeded once and that a theme counts as purchased when its count reaches zero copies that loop instead of running the app's own code. So the test could pass while the real seeding drifts. The seeding rule should be callable on a given DAO, so the test exercises exactly what the activity runs on each launch.

Today onCreate launches a coroutine on Dispatchers.IO. It calls getThemeSize on FontDb's coinPurchasedDao, and if the count is zero or less it inserts one CoinPurchased row per entry in AllFonts.premiumThemes, each with the value 3. It fetches the database afresh for every insert. The FontDb test repeats that same loop twice to imitate two launches. That is a copy, not the app's behaviour.

I'll move the logic into a function on MainActivity's companion object that takes a CoinPurchasedDao. onCreate still launches it on the IO coroutine with the real database's DAO, and the test passes its in-memory DAO. A companion function fits better than an instance method. The test then needs no Activity, which would pull in Hilt and the layout. Taking the DAO as a parameter, not the database or a Context, keeps it independent of FontDb.getDatabase. The existing doc comment about seeding once per install moves onto the new function. I also add the CoinPurchasedDao import.

The guard must stay the same: seed only when the count is zero or less. That keeps a second launch from adding duplicate rows. The test calls the function twice and asserts that getThemeSize equals the size of premiumThemes. It also asserts that the first theme is not yet purchased, then goes on to check purchase once the count hits zero. The test file needs to import MainActivity. The function does blocking DAO calls, so callers must stay off the main thread, as onCreate already does.